Events sent through the worker's send path reach the backend, but they are never recorded locally. Events that go through `log` are recorded. Worker-sent events should also be recorded before they go out, so both paths behave the same and no events go missing from the local record.

The worker's `send` builds `addedProperties` from the params and launches a coroutine on `Dispatchers.IO`. Inside it calls `sendEvent(eventName, addedProperties, null)` in a try block, logs any exception through `AppLog.logException`, and reports the result to the listener. Its doc comment says the event goes the way `log` sends it. Judging by the fix, `log` probably records the event with `EventRecorder.logEvent` before it sends, and this path skips that step. So the fix is to call `EventRecorder.logEvent(eventName, addedProperties as HashMap<String, Any>)` just before `sendEvent`, inside the same try. I'll also reword the comment so it says the event is recorded as well as sent.

Putting the call inside the try means a failure in the recorder is caught and logged like a send failure. It would also skip the send, so I want to check that's acceptable. The cast from nullable-valued to non-null-valued is unchecked and only erased at runtime, so null values pass through. I should check whether `log` does the same cast. A test should confirm that `send` records the event with the enriched properties and still reports the send result to the listener.